In the passed-work list, a failed load-more leaves the footer spinner running, and the page counter stays advanced, so the next pull skips a page. The result callback is also tied to the activity, so it can still fire after the fragment's view is gone. Paging should recover cleanly after a failure.

Today the job-list loader observes `getJobListData(code)` with `getActivity()` as the owner. That keeps the observer alive past the fragment's view, and the lambda then touches `mBinding` and the adapter after the view may be destroyed. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view. I am doing the same in the sibling fragments. On the non-200 branch only `finishRefresh()` runs, so a failure during load-more never ends the footer animation. The `page` field has already been incremented before the request, so the next attempt asks for the page after the one that failed.

I will also call `finishLoadMore()` on failure and step `page` back by one when it is above 1. Page 1 stays put, since that is a refresh. `mPage` is assigned from `page` at the start of each load, so it should follow on the next call. That still needs a look. The failure path still hides the recycler even when earlier pages are loaded. Tests should check that a failed page-2 request stops load-more and that the retry requests page 2 again. A failed page 1 should leave `page` at 1.